The fields of the VIP status scroller's view binding have names that do not describe the views they hold. BOTTOM, VIP, greetingSecondLine, scroller, vipAssetRoot and wand are a mix of casing styles and older wording, and one container called BOTTOM sits next to another RelativeLayout. It is easy to reach for the wrong view. The fields should carry names that match the views in the layout, so that code using this binding reads clearly and stays consistent with the other binding classes being brought into line.

Today VipStatusScrollerBinding holds a LinearLayout root plus two RelativeLayouts (BOTTOM, vipAssetRoot), two ImageViews (VIP, wand), a TextView (greetingSecondLine) and a ScrollView (scroller). All are final and set by a constructor whose arguments run VIP, scroller, BOTTOM, vipAssetRoot, greetingSecondLine, wand. That order differs from the field order, and the class comment already warns that the two RelativeLayouts and the two ImageViews can be swapped without any compile error. The names make that risk worse. BOTTOM is capitalised like a constant, and its name says lower for the container that is to be called top.

I want each field named after its view, which is probably the view's id in the layout; I still need to check that. BOTTOM becomes top, vipAssetRoot becomes bottom, VIP becomes image, wand becomes scrollImage, greetingSecondLine becomes text, and scroller becomes scrollView. I keep the constructor's argument positions exactly as they are, so any code that builds the binding by position still compiles and places the same view in each slot. I rename the parameters to match the fields and update the comment to use the new names. I am not reordering the arguments to match the fields. That would quietly break positional callers, and the same-type pairs would hide the mistake. The other binding classes, such as the nav menu item and drop-down bindings, are getting the same id-matching renames.

Every reference to the old field names elsewhere in the project has to move to the new names, and the compiler will flag those. The dangerous spots are the same-type pairs. If code that inflates or binds this layout passes top and bottom, or image and scrollImage, in the wrong order, it still compiles. A test should inflate the layout and assert that each field is the view with the matching id, checking top against bottom and image against scrollImage explicitly.